In the More screen's setup, the comment above the menu click-listener wiring lists, position by position, which button gets which action number. That list cannot be checked without the binding's button order and goes stale whenever buttons move. The comment should stay accurate and simply warn that action numbers do not follow button order.

Each button already gets its action number stated right in its wiring: logoutButton uses MoreMenuClickListener(this, 0), subscribeButton 1, contactButton 2, privacyButton 3, and so on. The comment above repeats this as a mapping from ordinal positions ("the first button maps to 0, the sixth to 1…") in an order the reader cannot see from these calls. Checking it means cross-referencing the binding's layout order. If anyone reorders or adds a button, the list quietly becomes wrong, and I am not confident it matches today.

I could correct each entry, but that keeps a duplicate of what the setOnClickListener calls already say, and it will drift again. So I keep only the durable point: action numbers do not follow the buttons' order in the binding. The explicit constants remain the single source of truth. This is a comment-only edit. The listeners, their numbers and runtime behaviour stay the same, so there is nothing new for a test to pin down.